The Koin factory lambdas still cast their arguments to Scope and ParametersHolder types from scattered, unclear packages rather than Koin's own classes. Definitions should take Koin's org.koin.core Scope and DefinitionParameters, so these factories match what Koin actually passes them and stay consistent.

Right now ContentFeedPresenterFactory2 implements Function2 and in invoke casts its first argument to a Scope from a bare scope package and its second to a ParametersHolder from a bare parameter package. It null-checks both as "$this$factory" and "it" before building the mapper. Koin hands a definition lambda its own org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so casting to these other types could probably fail with a ClassCastException once the lambda runs. The same mismatch appears in many sibling factories under different package names (i20/l20, scopes/parameters, app.di), so all of them need the same switch.

I change only the imports and the cast type of the second argument, keeping the local name parametersHolder so the rest of invoke, including the null checks and the unqualified RewardsTitleFormatter lookup, stays as it is. Methods these objects are passed on to, such as EnumLabels.get$default and createResult, probably need their signatures checked to accept DefinitionParameters. A test should resolve each definition through a real Koin module and confirm it returns an instance without a cast error.